On the ranking list, tapping 下载 on a game that has never been downloaded does not show the waiting state, even though the code means to show it at once. If the link request fails or returns an empty link, the button stays wrong instead of going back to 下载. When a row is scrolled and reused while the link request is pending, the reply can start the download under whatever game the row now shows. A reused row can also inherit the previous game's download state. Each row should always show and download its own game.

In PaihangHolder, refreshView takes percent from the Aria task only when DownManager has a DownDataBean for the game. When there is none, percent keeps whatever the previous binding left. A recycled row can therefore take the click-switch branch for another game's state instead of the -2 "not downloaded" path. I reset percent to -2 right after the DownManager lookup, before the Aria check. The click path under -2 clears suo, requests the link with gameInfo.id, and calls taskWait(null, null, true). But taskWait only acts when downBean != null, and a first-time download has no record yet. So the waiting display, which exists to cover the request, never appears. I reorder the condition so that b alone is enough and the URL match applies only when b is false. Callbacks from other downloads still need a record and a matching URL, so they still leave this row alone.

The handler reply reads gameInfo, which is the game bound right now and not the game that was clicked. I record the requested game in a new downGame field when the request goes out. The success branch builds the DownDataBean id and calls copy with downGame. That way the download belongs to the game the user tapped, whatever the row shows by the time the reply arrives.

On failure, both the "游戏链接为空" branch and case 2, I call taskNoDown. I do this only when gameInfo == downGame, so a row that has since been rebound to another game is not disturbed. The check is a reference comparison. If the adapter rebinds the same game with a new AppInfo object, the row probably gets no reset; a fresh refreshView will show the right state anyway. suo still resets on every reply so the user can ask again.

StartJJkfHolder, HomeGameHolder and MyGameHolder share this pattern and need the same treatment. A test should rebind a row before the reply arrives and check that the download is filed under the tapped game. It should also check that a fresh game shows 等待 right after the tap, that a failed or empty reply restores 下载 only on a row still showing that game, and that a rebound row starts from -2.